Patch loading in PatchItem leaks file handles. It opens a BufferedReader to read the patch info name and another to read the class index mapping JSON, and it never closes either. Repeated patch loads can exhaust descriptors. Both readers should be released whether reading succeeds or throws.

PatchItem reads a file line by line in two places. One reads via a FileReader, trims each line and concatenates the lines into mPatchInfoName. The other wraps fin in an InputStreamReader, joins the lines with newlines and passes the result to JSON.parseArray. In both places the BufferedReader is left open. If readLine throws, nothing closes it either. The fix is to wrap each read loop in try/finally and call reader.close() in the finally block. Closing the BufferedReader also closes the reader it wraps. For the second read, that probably closes fin as well, so any later use of fin needs a look.

I'd prefer try-with-resources, but try/finally does the job without depending on the language level the module targets. It also matches the same fix in PatchItemV2 and the other PatchItem class. The parsing that follows each loop stays the same. A test should check that each reader is closed both after a normal read and when readLine throws.